The player nations list menu is still built on the old list-menu base and the old player context types. The other GUI lists, such as the invites list, the nation lands menu and the nation effects menu, are moving to the shared menu framework and player abstraction. Left as it is, this menu no longer fits the rest of the GUI layer. It needs to move across while working exactly as before: owned nations first, the same item keys, and the same click actions for right click and other clicks.

Today NationsList extends ListMenu. It is built from two PlayerContext values, player (the viewer) and saveData (the player whose data is shown), and it calls build() from the constructor. In load() it casts saveData to PlayerLandData and streams getOwnedMemberLands(). It sorts the nations so those owned by saveData's UID come first and the rest follow by name in descending order, per the comment. renderItem() reads the public editLand field and editLand.nation. It picks "nation_edit", "nation_own" or "nation" as the item key and adds the item through ownershipStatus.addButton. A plain right click opens RelationMenu, and every other click opens NationMenu.

The sibling menus are moving onto FlagMenu, with AreaFilter arguments, GuiItemHelper.addItem, and the hook names loadItems, addButtons, getItemCount and addEntry. The viewer and target fields replace player and saveData, and init() replaces build(). InvitesList and NationLandsMenu already follow that shape. So this class has to follow the same contract, or it stops compiling against the new base. I am porting it in place and keeping its logic. I won't fold it into a generic list helper, because the ordering and key rules are specific to nations and the other migrated menus each keep their own overrides too.

The mapping is mostly mechanical, with a few points that need care. Every use of saveData becomes target, and that includes the owner UID used both for sorting and for the "nation_own" key. That keeps the comment's point intact: ownership is judged by the player being viewed, not by the viewer. The cast moves from PlayerLandData to LandPlayerBase. The nation source becomes getNationSet(). The edit land comes from getEditLandOrNull(), and its nation from getNation(). I still need to check that getNationSet() returns the same set of nations as the old getOwnedMemberLands() call. The sort comparator and the collect step stay the same.

The edge cases are mostly about keeping behaviour. getEditLandOrNull() can return null, so the editLand != null guard has to stay ahead of the getNation() comparison, or a player with no edit land would hit a null pointer. The key priority stays in order: edit nation first, then owned, then plain. The click test must stay an exact ClickType.RIGHT comparison, so shift-right still opens NationMenu. The handler still returns false. The cast on target will throw if target is not a LandPlayerBase, just as the old cast did for PlayerLandData. Here the cast is on the target, whereas InvitesList casts the viewer.

Some other pieces have to change along with this. The relations menu import moves to RelationsMenu in the admin relations package, and NationImpl now comes from its new package. NationMenu has to accept the AreaFilter viewer and target. Any code that builds NationsList has to pass AreaFilter values, and it probably needs a look once the new constructor signatures are in. The {nation}, {lands}, {chunks} and {members} placeholders and their suppliers stay the same.

A test should pin down the following. The target's owned nations sort ahead of the others, and the rest come in descending name order. The item key is "nation_edit" when a nation matches the edit land's nation, "nation_own" when the target owns it, and "nation" otherwise. A null edit land never produces "nation_edit" and never throws. A right click opens the relations menu, while a left click or shift-right opens NationMenu, each with the viewer and target passed through. getItemCount() matches the size of the loaded list.